The Java leg-details binding cannot reach the accessibility text providers on LegUiModel (contentDescription, departure/arrival time and start/end station descriptions) as plain fields, so it does not build. Expose them to Java as fields, keeping them internal for Kotlin callers, so the accessibility labels work.

LegUiModel declares five internal vals holding its accessibility providers: a LegContentDescription and four AccessibilityTextProvider instances with indices 3, 1, 2 and 0. Each keeps a reference to the model and reads it on every get(). Kotlin compiles an internal val to a private backing field plus a getter with a module-mangled name. So Java code that reads legUiModel.contentDescription directly finds no accessible field. Calling the mangled getter from Java would be ugly and fragile. The Java binding probably reads these as fields, the way binding code reads other model members, though that still needs a look.

Marking each val @JvmField fixes this. The fields become accessible from Java under their plain names, no getter is generated, and Kotlin visibility stays internal. Making them public would widen the Kotlin API for no reason. Construction order and the self-reference passed to each provider stay the same. Other models the binding reads probably need the same check. A test should confirm the binding compiles, and that reading a provider after changing the model reflects the new values.